The announcements screen (news reports, official notices and the like, chosen by the announcement type passed in the intent) does not work properly. It calls action-bar and list methods with unclear short names that do not behave as expected. The screen should show its title with a working back arrow and list only the matching announcements. Tapping an entry should open its page.

In onCreate the activity sets the toolbar as the support action bar and then calls supportActionBar?.t(true). The name is unclear, and it is probably meant to enable the home-as-up arrow. Every other screen getting the same treatment (CityActivity, AccActivity, CachedOperasActivity) uses setDisplayHomeAsUpEnabled(true), so I'll use that here too. After wiring the adapter and a vertical LinearLayoutManager onto rv_af_announcement, there is also a call to o0() on the RecyclerView. Its purpose is unclear, and the list needs nothing beyond its adapter and layout manager to display, so I'll drop that call rather than guess at a replacement.

The title mapping and the choice of adapter stay as they are: the item layout with an image for type 8 and the plain one otherwise. So does the loading observer. A Robolectric test should start the activity with AF_ANNOUNCEMENT_TYPE 9 against a stubbed FocusNews store holding entries of status 9, 8 and 0. It should assert that the title is "艺术节官方公告" and that exactly one item is listed. Clicking that item should start WebActivity with its url in web_url.